The teacher test-paper pop-up's view binding has no fields for the close button or the first description under those names. Code that uses these names cannot reach those views. The binding should expose both views by those names, and the existing names should keep working.

The binding class currently keeps public final view fields such as tvBottomTitle, tvLearnShow and dateText, and sets each one from its constructor argument. It has nothing named for the close button or the first description. The constructor already receives an actionButton, which is probably the close button, and dateText is the text view the first description appears to live in. I'll add public final btnClose (a MaterialButton) and tvFirstDescription (a TextView) and assign them from actionButton and dateText. This gives the same view objects a second name instead of rebinding or looking them up again. The old fields stay as they are, so current callers don't change.

The pop-up fragments are moving to the renamed updatePopupGuide parameters and scope setup at the same time, so the binding should match the names they use. One thing to check: tvFirstDescription and dateText will point to one TextView. If the layout really has a separate description view, that mapping needs another look. A test should pin down that btnClose is the same instance as actionButton and tvFirstDescription is the same instance as dateText.